The test for blocking a host from the personal homepage's "more" menu only checks that blocking happens after the confirm dialog. It never checks what the page looks like afterwards, or that the host can be unblocked again. Extend it to cover the whole blacklist cycle: block with confirmation, then the menu offers removal, and removal needs no confirmation.

Right now the test opens the page for host 100006, taps personaMore, taps btn_blacklist and then btn_sure in the confirm dialog, and waits until BackendServer.blocks reports the block. That proves the server side got the call. It says nothing about whether the activity's own state follows, so I want to wait on page.isblacklist instead, because that is what drives the menu. I still keep the assertion on BackendServer.blocks, since the block must really land on the server.

Next, I open the menu a second time. Its tv_black_status label should now read the tv_remove_blacklist string, which I compare against the resource rather than hard-coded text. Tapping btn_blacklist from that state should unblock straight away, with no btn_sure step. So the test clicks only once, waits for isblacklist to go false, and asserts the server no longer blocks the host. I'll rename the test and its comment to say it covers both directions. It probably also needs the TextView import and assertFalse.